The Kotlin request classes, including the Azure token login request, declare their URL, response class and HTTP method as overridden properties. The shared base request now expects overridable methods for these, so they no longer fit it. Each request must build and behave exactly as before.

Right now GETTokenWithAzure overrides requestUrl, responseClass and requestMethod as Kotlin properties with getters. The URL comes from getRoute with "api/v1/auth/azure/", followed by the URL-encoded token as code and then client=mobile. The response class is POSTLoginResponse and the method is Request.Method.GET. The base request probably declares getRequestUrl, getResponseClass and getRequestMethod as plain abstract methods, likely in Java. Kotlin does not let a property override a Java method, so these overrides stop matching the contract. I could try to keep the properties, but the new request classes are already written against the method form. Overriding the methods directly keeps every subclass consistent.

Each override becomes an expression-bodied function with the same expression. Nothing is cached, so the URL is still computed on every call, as the getter did, and the token is still encoded with URLEncoder in UTF-8. GetAllInfoRequest, GETStaffMember, GETSummaryRequest and the note requests need the same conversion. Any other subclasses or callers that still read these as properties need a look. A test should pin down the exact URL with a token containing '&' and '=', the GET method and the POSTLoginResponse class.